The class that holds the user's own words, the entries from the system's user dictionary together with their shortcuts, has a name that says nothing about what it is: i_2. Two of its methods are no clearer, z0 and F0. Every place that adds, removes, lists or replaces user words, or checks whether the suggester is ready, has to cast to this name. Readers cannot tell what they are looking at. The class and those methods should carry names that describe their purpose, with no change in behaviour.

DictionaryFacade registers an i_2 under the key "user". It casts dictionaries.get("user") to i_2 in four places: addEntry, removeWord, containsWord, and the loop that gathers user words as suggestions. The class comment says it is the user's own words from the system user dictionary, each with the shortcut that types it. PersonalDictionary describes that, and it avoids clashing with the "user" key or with Android's UserDictionary, which the class already uses. Its z0 method writes newWord in oldWord's place, so replaceWord fits, and it matches the BaseSuggester method that calls it. F0 only returns the loaded flag, so isLoaded fits.

The rename has to reach every reference in the same step, or the build breaks. In this file that means the import, the constructor call in the DictionaryFacade constructor, and the four casts. In BaseSuggester it means the import and the casts and calls in isReady and replaceWord. I also rename BaseSuggester's local userDirectory to userDictionary and fix the comment that mentions F0. The dictionary's name string "user" and the map key stay the same, so lookups keep working. Other callers of i_2, z0 or F0 across the project probably exist, and a project-wide search still needs to be done.

Behaviour should not change. The existing tests for adding, removing and checking words, for user-word suggestions, for isReady and for replaceWord should pass unchanged once their references use the new names. A compile check is the main safeguard here.